HiltActivityBase wires itself into Hilt through names nobody can read: a_2, f_2, rI.b_2, nI.a_2, and single-letter methods such as b(), c() and a(). It also writes a bare field directly to store or drop view-model creation extras. Nobody can tell from the code which component manager, saved-state holder or view-model factory is in use, so reviewing or changing the injection lifecycle is guesswork. The activity should be written against Hilt's real, descriptively named types and methods, with the same behaviour. That way the code reads like the sibling Hilt base activities being brought in line alongside it.

Today the activity implements rI.b_2 and keeps a volatile a_2 in componentManagerCache, built lazily by double-checked locking on componentLock. b() hands off to the manager's b(). The default view-model factory comes from nI.a_2.a(this, super…). In onCreate, when the application is also an rI.b_2, it gets an f_2 from the manager's c(). If that holder's a() returns true, it assigns getDefaultViewModelCreationExtras() to the holder's public field a. onDestroy nulls that field when the holder is non-null. The logic is sound. The problem is that the meaning sits only in the shape of the calls, not in any name.

I want to restate each piece in Hilt's own vocabulary. The interface becomes GeneratedComponentManager<Object>, with generatedComponent() as the overridden method. The cached manager becomes ActivityComponentManager. The holder becomes SavedStateHandleHolder, reached through getSavedStateHandleHolder(). The factory comes from DefaultViewModelFactories.getActivityFactory. I also want to stop touching the holder's field directly and use its isInvalid(), setExtras(...) and clear() methods. That states the intent and leaves the field's details to the holder. I could keep the short names and explain them in comments, but comments drift. The sibling activities (InjectableActivity, HiltBaseActivity, InjectedActivityBase) are moving to these same types, so matching them keeps one vocabulary across the bases. The javadoc and the onCreate comment should name the new types too. The InjectOnContextListener import stays as it is.

Behaviour must not move. The locking pattern and the volatile field stay. The instanceof check on the application is kept, now against GeneratedComponentManager. When it fails, savedStateComponent stays null, and onDestroy's null check still covers that. The isInvalid guard decides when extras are set, just as a() did. I'm assuming the named methods map one-to-one onto the old ones; that is probably right given the call sites, but it's worth confirming against the Hilt version in use. Other subclasses or callers that reached componentManager() or the old b() probably need a look. One sibling in this batch still calls b() and c() on the new manager type, so that needs checking before it compiles.

A test should confirm that componentManager() returns the same instance on repeated calls, including from several threads. It should check that generatedComponent() delegates to the manager, and that onCreate under a non-Hilt application leaves savedStateComponent null without onDestroy throwing. It should also check that under a Hilt application, extras are set only when the holder reports invalid, and that onDestroy clears them.